The view-binding code in the file browser's item adapter casts the result of every findViewById call to TextView or ImageView, even though the receiving setters already fix the type. The casts are redundant noise, lint flags them, and they make the view-holder setup harder to read. The file should drop them and compile and behave exactly as before.

In getView, when no recycled view is passed in, the adapter inflates filebrowser_items, creates an ItemViewHolder, and fills its title, subtitle, date, size and icon slots through static setters. Each argument is cast by hand, such as (TextView) view.findViewById(R.id.folder_name) or (ImageView) for folder_icon. The generic findViewById infers its return type from the target, so the setter's parameter type is enough and the casts add nothing. The same cleanup is going on in the other adapter and in MainActivity, so this file should match them.

I am only removing the casts and keeping the static setter calls on ItemViewHolder. Switching to direct field access is a separate refactor. One caveat: inference only works if each setter takes a single concrete type. If any setter is overloaded or takes View, the call becomes ambiguous or loses its type, so I still need to check the setter signatures. Runtime behaviour stays the same, since a wrong view type still throws ClassCastException, now from the generic call. A build plus a quick look at the file list rendering is the check I need.